The retained, headless fragment that loads progress data for the three progress ranges carries the long name ToDoProgressDataFragment. It sits right next to ToDoProgressFragment, which is the visible progress screen. The two names are easy to confuse when reading the host fragment, the list adapter, and the task-completion listeners that invalidate progress data. We want that data-holding class to have a shorter, clearer name, with every reference in the to-do module updated. Behaviour must not change. This covers loading, retention across configuration changes, the host's listener contracts, and the way other code finds the existing instance.

In the host fragment, when progress is enabled, the code looks up ToDoProgressDataFragment through the child fragment manager by the tag "ToDo.progress.ToDoProgressDataFragment". If nothing is found it creates one with getInstance(getPatientContext()), then adds it to the transaction if it is not already added. The host also implements the class's nested TaskCountSource and ProgressLoadListener interfaces. Outside the host, the progress complete and error listeners hold a typed reference to the fragment. TaskInstanceCompleteListener, MedsGroupUpdateCompleteListener and ToDoListAdapter each find it by the same tag, check instanceof, and call setDataLoaded(false) so that the progress screen fetches again after an update. The need here is readability. Nothing is broken.

I am renaming the class to ProgressFragment and moving it to a new file. Every import, field type, cast, instanceof check, constructor parameter and nested-interface reference changes to match. That includes the host's implements clause, where it becomes ProgressFragment.TaskCountSource and ProgressFragment.ProgressLoadListener. The obvious companion step would be to rename the fragment tag string as well. I am leaving "ToDo.progress.ToDoProgressDataFragment" exactly as it is. The adapter and both completion listeners look the fragment up by that literal, so changing it in one place and missing another would quietly skip the invalidation. A fragment restored with an older tag would also stop being found. Keeping the tag keeps this a pure type rename. The field name progressDataFragment stays as well.

Because the class is instance-retained and found by tag, the edge case to watch is a restored instance. The cast to ProgressFragment must succeed for whatever the fragment manager hands back. A test should check that a retained instance is reused rather than duplicated after recreation. It should also check that completing a task, or a meds group update, still clears the loaded flag on the fragment found under the unchanged tag.